In the album bucket list screen, the method that hands the freshly queried cursor to the adapter is named as if it unregistered broadcast receivers. It does nothing of the kind. The misleading name, and the comments that repeat it, make the cursor-loading flow hard to follow and invite wrong edits. The name should describe what the method actually does.

Right now `unregisterReceivers` is a protected method that posts a runnable through `TaskDispatcher.runOrPost` to give the adapter the cursor produced by the query. It is called at the end of the delayed load scheduled by `scheduleCursorLoad`, even when the query failed, so the adapter may receive null. The comment in `onActivityResult` also says the adapter gets its new cursor "in unregisterReceivers". Nothing about receivers is involved, so the name points readers to the wrong concern. I'll rename it to `showLoadedCursor`, which matches its job of delivering the loaded cursor to the adapter, and leave its body and call timing alone.

The rename has to reach the call site in the delayed load and the comment in `onActivityResult`. Because the method is protected, a subclass could override or call it by the old name. I still need to search the project for such uses before renaming. There is no behaviour change to test. The code only has to compile, and the list should still fill after a reload.